The main game activity runs interstitial and rewarded-video ads through two small helpers whose methods are named only `a()`, `b()`, `c()` and so on. Nobody can tell from a call site whether it shows, loads, pauses or destroys an ad. The project already has readable `InterstitialAdController` and `RewardedVideoAdController` classes with an `AdAdapter`, but they are tied to `BillingActivity` and read its ad IDs, so this activity cannot use them. I want this activity to use those readable controllers for both ad types, with the same behaviour as today.

In `onCreate`, the activity builds `O` and `N` from `com.badlogic.gdx.d.f` and `com.badlogic.gdx.d.h`, passing `this` and the adapter field `l`. `l` is typed as `com.badlogic.gdx.d.a_2`. The public hooks use these objects. `g()` and `i()` ask whether an ad is ready, `h()` shows an interstitial with an empty string, and `j()` shows a rewarded video. The runnable in `k()` reloads whichever ad is not ready, but it skips the interstitial request when `K` is set. `onPause`, `onResume` and `onDestroy` forward lifecycle calls inside try blocks that swallow exceptions. All of this works, but every call is a single letter, so the code can't be read or checked.

The trap is that the letters don't line up between the two helpers. On the interstitial, `c()` is resume, `d()` is pause and `e()` is destroy, and `b()` is request. On the rewarded one, `b()` is show, `c()` is request, `d()` is destroy, `e()` is resume and `f()` is pause. So I'm mapping each call by what its surrounding lifecycle method is doing, not by its letter. On both objects `a()` maps to `isAdReady()`. `O.a("")` maps to `show("")`, which keeps the empty argument. The ready checks, the `K` guard and the swallowing try blocks stay exactly as they are.

One option is to keep the `d` helpers and just rename their methods. I'm not doing that, because the `ads` package already has controllers with the same responsibilities and readable names, and keeping both would leave two parallel implementations to maintain. The cost is that those controllers need to accept this activity. Their constructors and `launcher` fields must take `b_2` instead of `BillingActivity`. The interstitial unit ID now comes from `b_2.a`, and the rewarded load uses `b_2.b_5` in place of `BillingActivity.channelId`. I should confirm those two static fields hold the same values the old helpers used.

The retyping of `l` spreads further. The banner and native helpers, `Q` (`d.g`) and `P` (`d.b_2`), stay where they are but still receive `l`. Their constructors will probably need to accept `com.badlogic.gdx.ads.AdAdapter`, and that needs a look. Subclasses that assign `l` must now supply an `ads.AdAdapter`. This matters because `l` defaults to null, and the `ads` controllers throw `IllegalStateException` when the adapter is null. If a subclass leaves `l` null, `onCreate` will now fail there. Once nothing references `d.f`, `d.h` and `d.a_2`, they can probably go, but I'll check for other users first.

A test should check that `g()`/`i()` report each controller's `isAdReady()` and that `h()` and `j()` each call their controller's `show`. It should check that `k()` requests an interstitial only when one isn't ready and `K` is false, and requests a rewarded video whenever one isn't ready. It should also check that pause, resume and destroy each reach both controllers, and that an exception in one of those calls is still swallowed.